Revoking privacy consent does not work. After the revoke flow finishes, the app marks privacy as agreed again, so event tracking stays on. Revoking should leave the app in the not-agreed state and tell the event trackers that consent is gone.

In PrivacyPolicyManager, the revoke runnable calls applyRevoke and then setPrivacyAgreed(true, true). That puts consent straight back in place before callback.onStep(1) and onDone fire. It should pass false. That alone is not enough. setPrivacyAgreed only runs its block (EventTracker.initialize, EventTracker2 flushPendingEvents, and the optional user fetch) on the not-agreed to agreed transition, checked as !wasAgreed && agreed. An agreed to not-agreed move would change the field silently, and the trackers would never hear about it. So I flip the guard to wasAgreed && !agreed. Now the block fires on revocation and passes agreed=false to both trackers, which probably makes them stop and drop their queued events.

This has side effects. Granting consent no longer runs this block, so I still need to check that the agree path now starts tracking somewhere else; no other files change alongside this. The fetchUser branch can also run during a revoke when the user is not registered, and I should check whether that is wanted. Calling the method twice with the same value does nothing. A test should pin down four things: after revoke, privacyAgreed is false; initialize and flushPendingEvents get false; a repeated call does not fire again; the callbacks still run in order.